The tab-labelling logic for the instructor screen sits in an inline lambda inside InstructorFragment, where it cannot be reused or tested on its own. The tabs should keep getting their titles from the pager adapter, but that labelling behaviour should live in its own named, testable unit.

Right now InstructorFragment builds a TabLayoutMediator over binding?.tabs and binding?.itemsPager and passes an inline lambda that sets tab.text from mTabsAdapter?.getText(position). The lambda captures the fragment implicitly, and a test can only reach it by standing up the whole view. I want the mediator to take a TabConfigurationStrategy object instead. That is the holder class in app.learning.instructor2. It already implements TabLayoutMediator.TabConfigurationStrategy and keeps a fragment reference. I'll give it onConfigureTab, which sets the tab text from fragment.getMTabsAdapter().getText(position). The existing ordering comment still holds: the pager adapter must be set before attach.

There is one behavioural difference. The old code used a safe call on mTabsAdapter. From Java, getMTabsAdapter() is dereferenced directly, so a null adapter at configure time would probably throw instead of leaving the tab blank. I need to confirm that the adapter is always set before attach, and that the property's getter is visible to Java. A test should check that each position gets the adapter's text.